Image, original and cover URLs built in the shared app utilities are not resolved against the configured server address. The stored cover URL and the work's urlPrefix joined to a path are returned exactly as stored, so links depend on whatever happens to be in the data. I want every one of these URLs to go through the app's server address handling. Screens and the image downloader currently reach these URLs through CommonUtils and are moving off it. They should be able to call getImageUrl, getThumbnailUrl, getOriginalUrl and getCoverUrl directly from the utilities package.

Today coverImageUrl returns coverUrl untouched whenever it is non-empty, and only otherwise falls back to a Room query through the single DAO. originUrl and imageUrl both join getWorkOfSingle or getWorkOfImage's urlPrefix, a slash and the path, and return that string as it is. Nothing resolves these strings against a server, so wherever the URL is built, the result is only as good as the stored prefix. The fix belongs where the strings are put together. I will wrap each return in ServerAddress.url, from app.resource, and leave every call site alone.

The callers are the result cards, the item content lambda, SingleAnalyzeActivity and the downloader. They are switching from CommonUtils.getThumbnailUrl, getOriginalUrl and getImageUrl to plain imports from app.util. I could make them call the extension functions instead, but that touches every call shape. It is simpler to add thin top-level wrappers with those names that delegate to imageUrl, thumbnailUrl, originUrl and coverImageUrl, so the resolution happens in exactly one place. I also need to follow the moves elsewhere. getWorkOfImage and getWorkOfSingle now come from CalligraphyTextUtils, and the DAO type used in coverImageUrl is now imported as an alias of LanrotiaConverters. The cast there needs a check to confirm it still compiles and holds at runtime.

There are some edge cases. A stored coverUrl may already be absolute, so I need to look at how ServerAddress.url treats a full URL and make sure it is not prefixed twice. The database fallback in coverImageUrl and the body of thumbnailUrl still need a look: if they build a URL from urlPrefix, they should resolve it the same way. If they already delegate to something that does, they must not be wrapped again. An empty urlPrefix gives a leading slash, and that should still resolve sensibly.

The downloader now keys infoCache by getImageUrl(image, imageType), so the URL has to be stable for a given image and type. Tests should pin down a few things. getImageUrl has to match imageUrl for each ImageType. originUrl and imageUrl have to return the server-resolved form of prefix plus path. A non-empty coverUrl has to come back resolved, and an already absolute one must not be mangled.